The Javadoc comments on the tests in PointsTest open with internal labels such as "J17:" and "J23:". These labels mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so the comments stay readable and don't depend on a separate numbering.

Two comments in PointsTest carry a leading tag. The comment on exchangeTakesPointsAndTooFewAreRefused starts with "J17:" and the one on billPageOpens starts with "J23:". The rest of each sentence already describes the behaviour under test: exchanging points for a voucher takes the points and the voucher shows, too few points are refused, and the bill page opens with its title and filter button. The tags probably point to some external checklist that a reader of the test code can't see, so they add noise without adding meaning. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I won't touch the test bodies, annotations or assertions.

Other test files probably use the same kind of prefix, and I'll clean those up the same way. That still needs a look across the project. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.